The profile screens read the primary content color in several inconsistent ways: as a helper taking MaterialTheme, as an extension on the color scheme, or as an extension on MaterialTheme itself. This should become one consistent token-based accessor for theme colors, so every screen resolves colors the same way.

In the edit-profile-image singleton, renderLabelLargeText colors its label with getContentPrimaryColor(MaterialTheme). The sibling screens each reach the same color differently. Some use that same helper, some use MaterialTheme.colorScheme.getContentPrimaryColor(), and the insurance details screen uses MaterialTheme.getContentPrimaryColor(). Three spellings for one color make the code hard to read and tie every call site to the helper's signature. I'm converging on MaterialTheme.colorScheme.tokenColors.contentPrimary, brought in through the tokenColors import from the shared theme package. I prefer it to keeping one of the getter shapes because it groups colors as properties under the color scheme, so contentPrimary sits beside its sibling tokens.

In this file I swap the import and the color expression and leave the text, typography and other lines alone. The same swap has to land on every other getContentPrimaryColor caller in the profile screens. The menu screen still imports getContentQuaternaryColor, getContentTertiaryColor and getSurfaceBackgroundPrimary, so those getters probably stay in place for now. A compile check across the module, plus a preview or screenshot test confirming the label color is unchanged, would pin this down.